Screen layout is still computed for the default 176×208 screen when the device's canvas reports another size, so panes, menus and the map centre end up misplaced. Layout should follow the canvas's real size every time it changes. Separately, the key handling should use the shared context's accessor for platform queries.

Today GameCanvas.sizeChanged only forwards the new size to the controller, and only once the controller has been set. Nothing passes the size to Graphics2, which keeps static screenWidth and screenHeight, both defaulting to 176 by 208. Its metric helpers, such as getListHeight, softKeyWidth and getViewWidth, read those fields, so every pane sized from them stays wrong on other screens. I want sizeChanged to call Graphics2.setScreenSize(w, h) first. That call must not depend on the controller being present, because the comment says the size can arrive before setController. setScreenSize already ignores widths or heights that are zero or negative, so a bogus report leaves the last good size in place.

In key handling, Strings.platform() calls become Strings.getInstance() for gameActionFor and isFunctionKey. Any other callers of platform() still need a look. A test should check that a resize before setController still updates Graphics2, and that getListHeight follows the new height.